On screens that show the title bar only after their first layout, the content slides under the bar. For example, the house details screen shows its bar once the house has loaded, and the banner at the top is then partly hidden behind it. The content should start at or below the bottom of the title bar whenever the bar is showing, whether it appears before or after the first layout. Otherwise the top of every such screen is hidden. This matters most for screens whose top element carries the main picture.

Today onCreate hides the action bar. The method that sets up the custom back-and-title view installs a window-insets listener on android.R.id.content and then calls bar.show(). Under the stable layout (FLAG_TRANSLUCENT_NAVIGATION), the bar overlays the content and reaches it as a top system-window inset, whether it is showing or not. The listener pads the content by that inset only while getActionBar().isShowing(). Screens that set up the bar before the first layout are fine, because insets are dispatched once the bar is already showing. When the bar shows after the first layout, insets have probably already been dispatched, and showing the bar does not seem to send them again. The listener either never runs with the bar showing, or runs too late, so the padding stays 0.

My plan is to install the listener in onCreate, right after hiding the bar, so it sees the first dispatch. It records the top inset in a field, mBarInset, and pads only if the bar shows. After bar.show(), the setup method applies mBarInset as top padding itself, without waiting for a new dispatch. I prefer this to moving the listener around or hoping the show triggers a relayout, because it doesn't depend on whether insets come again. If the setup method runs before any dispatch, mBarInset is still 0. The later dispatch then finds the bar showing and pads correctly, so both orders end right. The listener must sit inside the `bar != null` check, as getActionBar() is used in it.

A test should open the house details screen and wait for the house to load, so the bar shows after layout. It should then find the action_bar_container view in the decor. It should check that the top of imgCycleView in the window is at or below the bar's top plus its height.